The accessor methods that delegate to FilesActivity's statics have misleading names: getFilesTitle returns the tab index intent-extra key, getFilesPath the downloading-click key, getFilesIndex the request code. The class comment has to warn readers about this. The names should say what each value really is.

Besides getInstance, FilesActivityAccessor forwards to three FilesActivity statics: getTabIndexKey, getDownloadingClickKey and getRequestCode. Its getters for those three are named getFilesTitle, getFilesPath and getFilesIndex, which suggest a title, a path and an index. So a caller such as OpenFilesClickListener reads as if it puts a title into the intent, when it really uses the tab index key as the extra name. The class comment exists only to correct that. I'll rename each of those three getters after the static it forwards to. Then the comment can simply describe the class as giving the intent extra keys and the request code. Keeping the old names beside the new ones would only keep the confusion alive, so I won't.

The behaviour stays the same: each getter still returns the same static. Every caller of the old names has to be updated. OpenFilesClickListener's putExtra call is one, and I still need to search the project for uses of getFilesPath and getFilesIndex. The sibling injector class has the same naming problem, with setMenuItemOne and setMenuItemTwo really setting networkScheduler and mainScheduler. I'll rename those in the same pass, along with the ComponentFactory comment that mentions them. A test should check that each renamed getter returns the matching FilesActivity static value.